The Facebook tests cover plain login but leave two paths untested. One is binding Facebook to an account that is already logged in and has a security password switched on. Nothing checks that the bind request carries the user's id and the token from the password check, or that the server links the Facebook identity to that user. The other is the account-type selection screen: nothing checks that its Facebook button is visible and that tapping it leads to a server login carrying the Facebook token. These are real player flows, and a regression in either would go unnoticed.

The test class drives Facebook login through a helper, answerLogin. It takes the next activity started for result from the test's main activity and pulls the LoginClient.Request out of the intent's bundle. It then builds an AccessToken for a fake "fb-user" and hands the result straight to UserInstanceManager.onActivityResult under "facebook". That works when the SDK's own code starts Facebook's login from the main activity. It does not fit a flow where another screen starts the login and expects the result to come back through its own onActivityResult.

For the selection screen I need that second kind of delivery. I build SelectAccountTypeActivity with select_account_type_key set to 1 and look up select_facebook_bt. I check that it is visible, click it, then read the started intent from shadowOf(screen) and answer it with receiveResult. If I pushed the result into UserInstanceManager directly, I would skip the screen's own handling, which is the part I want covered. So I split answerLogin. A static answer(request, token) builds only the result intent. answerLogin keeps its current behaviour by calling it and forwarding to UserInstanceManager. The new test feeds the same intent through receiveResult. Adding an activity parameter to answerLogin would not be enough, because the way the result is delivered differs, not only where it comes from.

The selection test probably needs Wi-Fi switched on through SdkTestSupport.setWifi(true), since the screen may check connectivity before logging in. It also calls installBrowser, as the other tests do. The login runs off the main thread, so I wait until the server has seen a request to sdkUser/user/login. Then I assert that the last such request's fbaccesstoken is "fb-token-4".

The bind test has more setup. I create an account on the fake server and set securitypwdswitch to true. I register "1234" as that user's password in server.securityPasswords and save the account through AccountManager.saveLoginedAccount, decoding it with Gson into AccountInfo. Then I open SecurityPwdManager's verify dialog and take it from ShadowAlertDialog.getLatestAlertDialog. Its view is the EditText, so I type the password there and press the positive button. The check is asynchronous, so I wait until getSecurityPwdToken() is non-null before starting the bind. Otherwise the bind could go out without the token and the test would be flaky.

Next I call bind("facebook", activity, userId, true, recorder("bind")), answer the login with "fb-token-3", and wait for "bind complete". The test should pin what reaches the server: the last sdkUser/user/bind request has userid equal to the account's id and sptoken equal to "1234". It should also check that server.identities maps "fb:fb-token-3" to that user, which shows the link was made on the server side. The callback sequence comes out as bind start, bind failed, bind complete, because the client cannot decode the fake server's account reply. I assert that sequence so the test records what happens today, and I say why in a comment. That failure comes from the reply the client gets back, and it does not weaken the checks on the request itself.

Nothing outside the test should need to change for this. I need imports for AlertDialog, View, EditText, ShadowAlertDialog, Gson and JsonObject, Map, and the SDK types SelectAccountTypeActivity, AccountManager, AccountInfo and SecurityPwdManager. I rely on SdkTestSupport.lastRequest and the fake server's securityPasswords and identities maps; I still need to confirm they behave as these tests assume.